The bulletin screens look up their strings and string arrays by raw numeric resource IDs, such as 2130903047 for the bulletin tab titles. These numbers are unreadable and fragile, because they break silently whenever resource IDs get renumbered. The code should refer to these resources by name so it is maintainable and safe across builds.

Today BulletinsHolderFragment reads the bulletin tab titles with getStringArray(2130903047) in two places. The first feeds the tab mediator, which takes a title by position. The second is the unread-count label update, which reads strings[pos] and appends "(count)" when unreadCount is above zero. A literal ID like this only works while the generated R values match it, and nobody reading the code can tell which array it means. I'll switch both calls to the named reference, R.array.bulletin_tags. The array has to actually be declared under that name in the resources, with at least two entries, one per page. That needs a check.

The other bulletin classes have the same problem with strings: ReadAnalysisAdapter, BulletinsReadAnalysisFragment, EditableItemAdapter, and the dialog in AddBulletinsActivity. They get the same treatment, and each one needs a named resource that exists. The animation IDs in overridePendingTransition (2130771982, 2130772027) are still numeric and probably deserve the same cleanup later. Behaviour should not change. A test should check that the tab titles and the unread suffix render the same as before, and that the formatted count and hint strings still fill their placeholders.